When the app starts normally, or through the local start harness that launches the main navigation activity, the main navigation screen should appear with the activity's view model. Today its content is drawn through the old navigation screen entry point, not the shared view-model host that the rest of the UI now uses.

Right now MainNavigationContent is a Function2 over the composer and a change mask. When the mask bits (changed & 11) equal 2 and composer.s() reports it can skip, it calls composer.u(). Otherwise it reads MainNavigationActivity.DEFAULT_STATE into a local that is never used. Then it calls MainNavigationScreenKt.Content with the activity, the activity's view model, the activity again, the composer and 584. I'll route that call through SharedViewModelHost.render instead. I'll keep the same argument order, the activity passed in both roles, and the same 584 mask, so only the rendering host changes. The unused DEFAULT_STATE read goes. It probably has no effect beyond touching the activity class, which is already loaded here, but that still needs a look.

On the activity side, setContent now builds MainNavigationContent(this@MainNavigationActivity) and invokes it with currentComposer and a mask of 0, which needs the currentComposer import. With mask 0 the skip test fails, so the first composition always renders. A test should launch MainNavigationActivity with blank prefs and check that the printed screen is the main navigation content. It should also replay a tap or back action to confirm the view model stays wired across recompositions.